Setting a rewarded song as the phone's default ringtone from My Rewards does not work on Android 10 and newer. The media store will not take the downloaded file's path there, so the ringtone entry is never created with any audio in it, and the default ringtone cannot be changed. Users on current devices should get the same result as on older ones: the downloaded track becomes their ringtone. Older devices should keep working as they do now.

Right now MyRewardsFragment builds a ContentValues that includes MediaStore.MediaColumns.DATA set to the downloaded file's absolute path. It also sets title, MIME type and size, and then inserts into the audio URI that getContentUriForPath picks. After that it calls RingtoneManager.setActualDefaultRingtoneUri with the returned uri. From API 29 the media store rejects a caller-supplied _data path. So on Android 10 and up the row ends up without any audio behind it, and the ringtone setting points at nothing usable.

The fix I want keeps the existing path for SDK below 29 untouched and only puts DATA there. On 29 and above I skip DATA, insert the row, then open an output stream on the returned uri through the content resolver and copy the file's bytes into it with Files.copy. I use try-with-resources so the stream closes before the ringtone is set, and an IOException is only logged, in the same style as the rest of the fragment. I am not switching everything to the stream approach, because the old path already works on older devices. I also still need to check whether insert can return null here, since openOutputStream would then fail. The Robolectric job test for rewards should pin down that after setting the ringtone, the default ringtone uri is non-null and reading it back gives the downloaded bytes.